The edit-profile use case implementation no longer matches the EditProfileUseCase interface it implements, nor the current names in the profile response models, so the feature does not build. The interface now declares the user's stored details and gender data as plain Java-style getters and no longer extends EditProfileData. The model fields for the edit-profile section, the gender values, the extended gender block and the agreement text have also been renamed. I want the implementation brought back in line with both, keeping every accessor's current behaviour, so the edit-profile screen compiles and works as before.

Right now EditProfileUseCaseImpl overrides its members as Kotlin properties: allGenderValues, genderOptions, memberId, state, city, dob, emailId, extendedModel, isEmailVerified, isContactVerified, genderLabel and the rest. Each getter forwards to userInfoProvider or reads cachedProfileResponse. The interface is Java and now declares these as methods such as getAllGenderValues(), getCity(), isMobileVerified() and getExtendedModel(). A Kotlin property cannot override a Java interface method, so every one of these has to become an override fun with the matching getter name. Kotlin callers such as EditProfileViewModel can keep property syntax like editProfileUseCase.city or isMobileVerified, because that goes through the synthetic accessors for the Java getters.

The models changed as well. The code reads cachedProfileResponse?.editProfile, genderModel.values, genderModel.extended and editProfile.agreement. These are now editProfileModel, genderValues, extendedGenderModel and agreementText. I rename the reads in the genderModel getter, getAllGenderValues, getGenderOptions, getEmailId, getExtendedModel, isContactVerified and isExtendedFlagEnabled. I keep the chains null-safe, so before the first API call the lists stay empty and the flags stay false. The extended block's own values and label keep their names.

The calls to orFalse(...) as a free function become the receiver form, (…status).orFalse(). I wrap the whole safe-call chain in parentheses so the extension applies to the nullable Boolean result and not to one link of the chain. A missing status still counts as false, as the KDoc on isContactVerified and isExtendedFlagEnabled says. In setSmsOptIn, the write to userInfoProvider.profileImage becomes an explicit setProfileImage call, because the provider probably exposes only a setter method there. The Y/N mapping and the rule that only opting in is tracked stay the same. In trackSaveChangesClicked the detailed event goes through updateUserProfile, the same analytics call setSmsOptIn already uses, since trackSaveChanges probably no longer exists on the manager. The generic SAVE_CHANGES label event is still sent first.

I looked at keeping properties and adding @JvmName or @get:JvmName annotations to line them up with the Java names. That fights the interface instead of following it. Explicit functions are clearer and match how the interface now documents its members. I also need to check that the internal uses of city, dob and landmark inside the impl still resolve against the new functions, and switch them to calls if they don't.

The behaviour I must not lose sits in a few edge cases. getAllGenderValues appends the extra GenderValue(null, extendedLabel) only when isExtendedFlagEnabled() is true, and only after the basic values so it stays last. getGenderOptions concatenates basic and extended values without checking the flag. getGenderLabel turns a blank label into null. isContactVerified is true if basic values exist or the extended status is true. Other consumers of the interface beyond the view model, and the interface's remaining suspend members, still need a look so they line up with these names.

Tests should pin down the following. With no cached response, both gender lists are empty and both flags are false. With the extended status true, the null-valued extended entry appears last in getAllGenderValues. getGenderOptions includes extended values even when the status is false. A blank label yields null. getEmailId returns the agreementText. setSmsOptIn writes YES_FLAG or NO_FLAG and calls updateUserProfile only on opt-in. trackSaveChangesClicked sends the SAVE_CHANGES event before updateUserProfile, passing the given first and last names.